The storage block menus do not reliably show their own block's name. The title goes through the block's item, so a storage block without an item of its own, such as a filled experience pedestal, probably shows the wrong name. Each menu should be titled from its own block.

The default name in m_6820_ comes from the block in the current state, then its item, then that item's description id. That chain only works when the block has a matching item. Some storage blocks probably exist only as placed states. The experience pedestal turns from its _0 block into a _1 block once a book with levels is used on it, and that second block likely has no item. In that case the lookup falls back to whatever empty item the game returns, and the menu title no longer names the block.

I will build the key straight from the block's registry name, in the form "block." plus the namespace and path with the colon turned into a dot. That uses the usual block translation key and does not need an item. The lookup assumes the block is registered, which holds for any placed block. A test should open the menu of a pedestal that has changed into its levelled variant and check that the title is that block's translation.